When the search results screen is rotated while a file search is still running, the "searching" progress dialog belongs to the old screen and stays behind it. The window it belongs to is gone, so Android logs a leaked window, and a stale dialog can hang around. Leaving the screen mid-search should take its progress dialog away cleanly. The recreated screen should run the search again and list the matching files as usual, so rotating never leaves leftovers or an empty list.

Today SearchList's onCreate starts a new SearchFilesTask without keeping a reference to it. The task shows a progress dialog and probably dismisses it only when it finishes. On rotation the activity is destroyed and recreated, but the old task keeps running and its dialog still points at the dead activity's window. That leaks the window. The recreated activity already starts its own search from the same intent extras, so the old search's result is simply wasted.

I plan to keep the task in a field and override onDestroy to cancel it and dismiss its pr_dialog before calling super. I considered retaining the task across the configuration change and reattaching it, but the new onCreate already redoes the search, and a directory scan is cheap enough that restarting it is simpler than threading state through. Cancelling with interruption also stops the old scan from doing needless work. One thing to check: onDestroy also runs after a search that finished normally. By then the dialog is likely already dismissed, and dismissing it again should be harmless. Cancelling a finished task is a no-op.

The test should hold the background work in a list by overriding ShadowPausedAsyncTask's executor, then build the activity and grab the latest dialog. After calling recreate on the controller, that dialog must no longer be showing. Then it should run the queued work, idle the main looper, and assert that the recreated screen's ListView shows "todo.txt".